When a worker is added to a project plan and the add-worker screen is opened again in modify mode for that same order item, the saved data should load back correctly: the quantity and the worker type name should show what was entered. This round trip needs test coverage. Without it, a regression where a freshly added worker order can't be reopened and edited would go unnoticed. Please cover the add-then-modify path with a test.

The existing AddWorkerActivityTest drives AddWorkerActivity from a plan. It waits for the worker types to load, fills in the type, price, construction time and dosage, and confirms. It then checks only what the fake WorkerServer stored, such as quantity and totalPrice. Nothing checks that an order saved this way can be opened again. Modify mode starts from the intent, with is_modify set and an order_item_id, so the new order's orderItemId and the fields the screen reads back have to line up with what the add call wrote.

The new test adds a worker with type 3, price 11 and dosage 10, then waits for the activity to finish. It takes the last entry of workerOrders under the first projectPlans entry in server.data. That is the order just created, so I don't have to hard-code an id the server chooses. I build the intent the same way through fromPlan(), add the modify extras, and launch a second activity. Loading is asynchronous, so I wait until quantity2 reads "10" and the loading dialog is gone before asserting. Then I check that workerTypeName is "瓦工", which I expect is type 3 in the server fixture. This checks the real round trip through the server rather than a seeded order.

If the fake server doesn't return orderItemId, or doesn't resolve the type name on read, those parts of it probably need work too. I'll look at that alongside the test.